The donation history adapter keeps an admin-name field that it overwrites on every row it draws. Afterwards it holds only the last row's admin name, and the field seems to serve no purpose. Remove this dead per-row state so the adapter is easier to reason about, without changing how any row renders.

In populateView, DonHisAdapter copies model.getAdminUID() into admnuid and model.getAdminName() into admnName whenever a user is signed in. The existing comment already says these fields carry only the last row drawn. admnName probably has no reader in the class. I will search the whole file for other uses before deleting it, since a leftover reference would break the build. If nothing reads it, the field and its assignment are pure noise. Any place that needs the name can call getAdminName() on its own row's model.

I am not folding admnuid into a local at the same time. The comment near the equals call hints that it has its own issues, such as throwing when AdminUID is missing, and that deserves a separate, focused change. So I only narrow the field comment to the single remaining field. Rendering should stay exactly the same. A check should confirm that rows still show the same admin name and the same anonymous handling as before.